The argument checks that match4 runs for dispatchEvent and dispatchGenericEvent in the frame do not fit what apply4 for those procedures takes. Calls with a component, a component name, an event name and an argument array are rejected, while mismatched calls can get through. The checks should accept exactly the arguments apply4 can run, so a matched event dispatch really fires its handler.

Right now selector 14 wants a value instance first, then a Component, then two Strings. Selector 15 goes through the shared checks after the switch, which want a value, a Component and a String, and store the fourth argument unchecked. That looks like the checks are off by one position. apply4 takes a Component, two Strings and an Object[] for dispatchEvent. For dispatchGenericEvent it takes a Component, a String, a Scheme truth value and an Object[]. So a real call such as a Label component, "Label1", "Click" and an empty argument array fails on the first check. I will line the checks up with apply4 and keep the error codes for each position, -786431 through -786428. For selector 15 I drop the String check on the third argument, because a Boolean must pass there, and I guard the store of value4 with an Object[] check instead of if (true). Nulls still fail every checked position through instanceof. value1 is still written before the later checks run, so an early failure leaves it set.

The test should check the position of each failure. A screen passed as the second argument gets -786430, and a String passed as the fourth gets -786428. A fitting call should return 0, set pc to 4, and then run apply4 on the stored values. For dispatchEvent that returns Boolean.TRUE and shows the label's toast. For dispatchGenericEvent it returns Values.empty.